After login, the user's nickname holds the session token instead of their real nickname. The password is saved even when "remember password" is unchecked, which it should not be. A failed login request also fails silently, so the user gets no sign that anything went wrong.

On a successful login the code fills the shared user object from the response. It assigns dataResponse.data.token to nickname, which is a plain copy-paste slip; the right source is dataResponse.data.nickname. It also sets password to pass unconditionally. The comment says account and password get saved, yet the isRemember flag is already set from the jizhumima checkbox just above. I'll store pass only when jizhumima.isChecked() is true and an empty string otherwise, so no stale password stays behind. I considered skipping the assignment altogether, but that would leave a password from an earlier remembered login in place.

The onFailure callback is empty. I'll show error.getMessage() in a toast. That message may be null or technical, and the toast still needs a look on a real failure. The same nickname bug and empty failure handler sit in the change-password screen, so I'll fix both there too. Tests should check that the nickname comes from the response field, that the password is empty when the box is unchecked, and that a failure shows a toast.